The payment-selection screen's helper code is cluttered with dead weight: locals declared and never read, variables initialised to null or empty and immediately overwritten, and throwaway strings with assertions that do nothing useful. Static-analysis warnings pile up and readers have to work out which values actually matter. The code should read plainly, with each value declared where it is first assigned, and behave exactly as it does today.

In convertStrToArray I see a local act pulled from CheckPayActivity.activity that is never used. payChannel, strArray, strArrayAll and arrayLength are each set to an empty value first and then reassigned a line later. splitList does the same with items before returning the split result. In the sms and alipay branches of the pay switch, smschannel and alipaychannel exist only to feed an assert on their own length, which is always true and is probably not even run on the device. None of these affect control flow or output. I fold each declaration into its first assignment, return list.split(",") directly, and drop the unused local and the two string-plus-assert pairs.

I am choosing to make no behavioural fixes here, so the scope stays a pure cleanup that is easy to review. The list == "" identity comparison in splitList stays as it is for this pass. It still needs its own look, since an equal but distinct empty string would not match it. The same kind of tidy-up applies across the update, download and push code, where unused locals and discarded StringBuilder expressions sit next to the logging calls. A test should pin down that convertStrToArray and splitList return the same arrays as before for empty, single-item and comma-separated inputs, and that both pay branches still read static_waresid from payArgs.